The okhttp call classes, including the request-body wrapper that reports upload progress, are written against a set of classes in a package named `d` with short, unclear names such as `an` and `ae`. This makes the code hard to read, review and keep in step with OkHttp. They should use the public okhttp3 API (`RequestBody`, `MediaType`, `Request`, and the related types) directly. Uploads and upload-progress callbacks must keep behaving exactly as they do now.

Today `ProgressRequestBody` extends `d.an` and wraps another `an`. It overrides `a()` to return the wrapped body's `ae` type, `b()` to return the wrapped body's length, and `a(BufferedSink)` to do the write. On the first write it builds a buffered sink around `wrapSink(sink)` and keeps it in a field. It then writes the wrapped body into that sink and flushes, so the buffered bytes pass through the progress-counting sink before the method returns. The constructor falls back to `UploadCallback.DEFAULT` when the callback is not an `UploadCallback`. None of that logic is the problem. The problem is that every type and method name is unclear, so a reader has to guess that `a()` means content type and `b()` means content length.

I'll make it extend `okhttp3.RequestBody` and rename the overrides to `contentType()`, `contentLength()` and `writeTo()`. Each one keeps delegating to the same method on the wrapped body. I'm not moving progress reporting into an interceptor or rewriting it, because the existing wrapper already does the job. Keeping this a pure type-level swap makes it easy to check. The flush after `writeTo` must stay, or progress would only show up when OkHttp flushes.

This class can't change alone. `UploadRequestCall` passes it to the request builder, so that class and `MultipartRequestCall`, `GetRequestCall` and `RequestCallBase` have to move to okhttp3 types at the same time. The `wrapSink` and progress-sink code already use okio, but they still need a look. A test should check that `contentType()` and `contentLength()` match the wrapped body's values. It should also check that the bytes written are identical to the wrapped body's bytes, and that an upload reports progress up to the full length.